The URL-parsing helper in CommonUtil crashes on some inputs. A link with a '?' before its first '/', or with no '?' at all, throws instead of being rejected. "https://" links are not treated as external. Such inputs should yield a null map.

Today the method skips parsing only when the URL contains "http://" or has no "/". Otherwise it takes the text between the first '/' and the first '?' as the index. If there is no '?', first_wenhao is -1. If the '?' sits before the '/', the end index is below the start. Either way substring throws. A comment already records this. Separately, "https://" links fall through into that parsing as if they were internal paths.

I want to fold both cases into the existing guards rather than wrap the parse in a try/catch. I widen the external check to also match "https://". The "wrong link" branch also fires when indexOf("?") is less than indexOf("/"). A missing '?' gives -1, which is always less, so URLs without a query also get null.

Tests should cover an https link, a URL with no '?', a URL with '?' before '/', and a well-formed path that still parses.